On the MahaPrasad cart screen, tapping any empty spot of the screen closes the cart, as if the user had pressed back. Taps on background areas that no child view handles should do nothing. Only the back arrow in the cart header should close the cart and reset the open-cart state, so users stop leaving the cart by accident.

Right now `onClickback` in the activity carries a bare `@OnClick` with no view id. The generated binding therefore attaches its `DebouncingOnClickListener` to `source`, the root view. With the single-argument constructor that root is the decor view, so any tap that no child consumes lands in `onClickback`. That sets `Constants.opencart` to false and calls `finish()`. This is the cause of the stray exits. The handler is meant for the back image with id `img_back_cart`, so I am binding it to that view. I could instead drop the annotation and wire the listener by hand. I am keeping ButterKnife's pattern so that unbinding stays symmetric with the other bound views.

The binding has to follow the annotation. It should look up `R.id.img_back_cart` with `findRequiredView`, store the view in a field named for it instead of `sourceView`, and clear that listener in `unbind`. One edge case is that the activity's `onCreate` probably sets its own listener on `mImgBack` afterwards, calling `onBackPressed`. That listener would replace this one, so `Constants.opencart` may not get reset on that path. That still needs a look. A test should check that a tap on the root no longer finishes the activity, and that a tap on the back image still does.